The account accessors on AccountCenter carry odd numeric suffixes (getToken2, getRefreshToken2, getLoginType2), and StateWebView has the same problem (canGoBack2, goBack3, loadUrl2). The names read as if a newer variant exists somewhere, which confuses callers such as the token authenticator. The methods should have their plain, expected names, with no change in behaviour, so the auth and navigation code is easier to read and maintain.

In TokenAuthenticator, auth() builds business headers from AccountCenter.getInstance().getToken2() at call time. login() reads the same accessor to decide whether to try a refresh at all, and sends getRefreshToken2() in the UserIdentityInfo. Those accessors only read from accountStore's identity info, with a null check. The suffix adds nothing and does not tell them apart from any other method. I am renaming them to getToken, getRefreshToken and getLoginType, and doing the same for the StateWebView navigation methods. I could have kept the old names as deprecated forwarders, but then two names would exist for one thing. Since every caller is in this project, a clean rename is simpler.

A rename only works if every call site moves with it. That means IntentModule's refresh and JS bridge methods, RemoteModule.loginByDeviceId, AccountCenter's own logout check, the gotoPersonaInfoActivity handlers in MineFragment, SettingActivity and PersonalFragment, and the comments in StateWebView that mention goBack3. I still need a project-wide search for any remaining getLoginType2 or loadUrl2 callers. Also, getToken may already exist on AccountCenter or StateWebView with a different meaning, which would cause a clash. Behaviour must stay the same: auth() still reads the token per call, and login() still returns false with no access token. A test should pin down both of those, and that the refresh request carries the stored refresh token.